The Thrift message classes in the protocol packages depend on helper classes from app.dispatch3 (and dispatch) to finish writing a struct's last field and to build toString and hashCode output. That couples generated protocol code to unrelated application code. Each class should serialize on its own, with identical output.

In MVOfflineActivation's standard-scheme write, the timeStamp field header is written inline. Then ExitInfoCasts.writeLongStruct is handed the protocol and the value. Judging by the name and by how the other message classes use similar helpers, it writes the i64, ends the field, writes the field stop and ends the struct. I want that sequence spelled out inline with writeI64, writeFieldEnd, writeFieldStop and writeStructEnd, so the ExitInfoCasts import can go. The existing comment still holds: timeStamp is written unconditionally, and as 0 when its bit was never set.

I am not keeping a shared helper under a new name. The protocol classes should rely only on Thrift. The same swap applies across the sibling classes, with writeI32 for int fields and plain StringBuilder appends for toString. Before removing anything I still need to confirm what writeLongStruct actually emits. A round-trip test should serialize an MVOfflineActivation, including one with timeStamp unset, deserialize it, and check that the bytes and fields match.